The theme list test never checks that tapping the custom theme tile (position 0) opens the custom theme screen once storage permissions are granted. Its key-pixel sampling also reads a fixed 4-pixel offset into a key, which can land on a border or rounded corner. The test should cover the custom tile and sample pixels robustly.

Right now keyPixel samples the rendered keyboard at k.x + 4, k.y + 4. That is a fixed offset from the key's corner. Depending on the key's size and its drawable's corner radius or padding, that spot can fall on the edge or on background rather than the key fill, so the colour comparison is fragile. Sampling at a quarter of the key's width and height puts the point inside the key body in proportion to its size. I avoid the exact centre because labels are usually drawn there and would change the colour.

The main test taps tiles from position 4 onward but never touches the custom tile at index 0. Opening the custom theme screen probably depends on storage permissions. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, then tap tile 0. I assert that Host.nextStarted() is an intent for CustomThemeActivity. I place this before the existing tile-4 steps so the started intent is consumed and doesn't interfere with later checks.